The network tasks, RouteTask among them, each wrap the connection manager's request in their own wait/notify plumbing. They keep an "answered" flag, a wait loop and a notify helper, and they swap a null callback for an empty one. This is copied from task to task and easy to break. A missed notify leaves the background thread stuck. I want each task to send its request so that the reply, or the failure, is already recorded when the send returns. The results and error reporting should stay as they are, with much less hand-written synchronisation.

Right now transactionNetworkCall in RouteTask builds a ConnectionListener and sends the encoded registration through modifiedHandleRequest. It then blocks on this in a loop until isAnswered turns true. Both listener paths (the socket-error callback, which sets isConnectionError or isServerDown, and the read callback, which decodes the reply) end by calling answered(), which sets the flag and notifies. If the encode or the send throws, the catch sets isConnectionError and returns early so it never waits. The whole handshake exists only because that request variant hands back control before the listener has run. If some path ever failed to call answered(), the task would wait forever.

The connection manager's plain handleRequest is probably the blocking variant, where the listener has already been driven by the time the call returns. I still need to confirm that in the ConnectionManager source before relying on it. If it holds, I can switch to it and drop isAnswered, the wait loop, answered() and the resets at the start of each call. The early return in the catch also goes, since nothing follows the try block anymore. I prefer this over keeping a shared wait helper. One blocking call is simpler than a flag that every task has to set correctly, and FetchOtpTask, SendOtpTask and ArrivalAssayingTask are getting the same cleanup.

The constructor currently replaces a null callback with an empty RequestCallback. I am removing that substitution along with the rest of the per-task boilerplate. That means I have to check that every caller of RouteTask passes a real callback, or that the uses of m_callback guard against null, so that nothing starts failing on a missing callback.

A test should check three things: after transactionNetworkCall returns, the decoded user or the error flags match what the listener reported; a failure while encoding sets isConnectionError and returns promptly instead of blocking; and two calls in a row both complete.